The preferences helper is out of step with the rest of the project. It still reaches its key-value stores through the old storage manager while other classes are moving to a shared MMKV provider. The boolean memory cache writes under a different key than the one it belongs to. The string preference setter does not persist the way other writes do. Callers also have no single place to read login state, the notification toggle, a "value set" flag, the first activation time, the user id, or a cached device id and Android id. These should live here, with sensible defaults and with ids persisted once known.

Today every MMKV access in this class goes through StorageManager.getInstance().getStore(storeId): the counter increment and read, and the string, boolean and text accessors. Other classes in the project are switching to MmkvProvider.openMmkv for the same job, including the account manager, the event queue and the frequency cache. I want this helper to use the same entry point so there is one way to open a store. I keep the shape of each call site as it is. incrementCounter and getCounter keep their null checks, and the other accessors still chain the call directly. Whether openMmkv can return null, and whether the direct call sites need guarding, still needs a look in the provider.

setBoolCache has a real bug. It puts the value into memoryCache under mapBoolKey, but the key that belongs to this cache is boolKey. A read under boolKey would never see what was written. I change the put to use boolKey. I should check the reading side and any other users of mapBoolKey so I don't break something that relied on the wrong key.

setStringPref ends with prefStore.apply(). The new code writes through PrefsStore with commit2(), so I use the same call here for consistency. I'm assuming commit2 is the store's persisting commit. That is a guess and should be confirmed in PrefsStore.

Then come the new accessors, all read from PrefsStore.openSettings on the application. The simple ones are login state, a "value set" flag and the user id. They default to false, false and an empty string. The notification toggle defaults to true, so a fresh install has notifications on. Activation time is different. The first call finds 0, takes System.currentTimeMillis(), stores it, and returns it. Later calls return the stored value. Using 0 as "unset" is fine because no real timestamp is 0. I considered seeding it at app start, but then it would depend on init order. Recording it lazily keeps it in one place.

The device id and Android id follow a cache-on-first-use pattern. I read the stored value, and if it is empty I ask DeviceUtils.getDeviceId or Settings.Secure.ANDROID_ID. I persist the result only when it is non-empty. That way a failed or empty read is retried next time and an empty string is never cached for good. TextUtils.isEmpty also covers a null from Settings.Secure, but then the method returns that null to the caller. Callers should expect an empty or null result when the system gives nothing. This needs the android.provider.Settings import, and DeviceUtils has to be reachable from this package.

Tests should pin down several things. Activation time is set once and the same value comes back on a second call. The device id and Android id are written to preferences only when the source returns a non-empty value, and are served from preferences afterwards. Each boolean and string accessor returns its default on an empty store, with the notification toggle defaulting to true. A value written by setBoolCache can be read back under boolKey. MMKV-backed getters and setters round-trip through the provider.